The phone number input layout repeats the same cast of the binding's content view to the select input type in several places: selecting a country, resizing the dropdown in onLayout, and applying an error. The country-loading setup also writes the same launch call twice, once for an attached view and once for a detached one. This duplication is noisy and error-prone, since a change to the content view's type has to be made in every spot. I want the code tidied so the country picker is reached in one consistent way and the loading setup is written once. Behaviour must not change.

Today every access to the country code picker goes through `(binding.content as SelectTextInputLayout)`. That happens when a country is selected, where it calls `setSelection` and then sets the dial code text and its content description. It happens again in `onLayout`, where `dropDownWidth` is set to the layout's width, and again in the error path, where `applyError` runs and the second child is hidden. In the init block, country loading branches on `isAttachedToWindow`. It either launches `refreshCountries()` in the view tree's lifecycle scope right away, or it defers the same launch to `doOnAttach`.

The attach branch is redundant. `doOnAttach` already runs its action at once when the view is attached and otherwise waits for the first attach, so the `if/else` collapses to a single `doOnAttach` call with the same effect. I'll keep a comment saying so, because a reader may not know that `doOnAttach` runs immediately. `findViewTreeLifecycleOwner()` is still null-safe, so a view without an owner still skips loading silently, as it does now.

For the casts, I'll expose the picker through one typed property, `codeAreaSpinner`, and use it at all four sites. One cast in one place is easier to change and reads better than repeating the type name everywhere. The init block already uses a local `spinner` for `boxStrokeColor`. I still need to check how that relates to the new property, and whether it should be declared lazily or as a getter so it resolves after the binding is inflated. `onLayout` may run often, so a cheap getter or a cached lazy value is fine. `binding.title` keeps its `TextView` cast, since that is outside this cleanup.

There is nothing new to test, since behaviour should be identical. The existing checks are what matter. Selecting a country must update the picker selection, the dial code text and the description "dial code, country name". The dropdown width must follow the layout width. An error must hide the picker's second child. Countries must load whether the view is built before or after it is attached to a window.